The tilt code keys on a bare rotation value of 1, both as the starting rotation and in the check that picks the tilt axis order, so nobody can tell what 1 means. The value should read as portrait orientation, and tilt behaviour must stay exactly the same.

Today OrientationState starts rotation at 1. SensorTiltCallback compares getRotation() against 1: a match yields (currentRotation[2], currentRotation[1]) and any other value yields (index 1, index 2). The number is a magic value. The doc comment only says "starts at 1" and gives the resulting (index 2, index 1) pair, which tells a reader nothing about what orientation that is. I want both places to use Android's Configuration.ORIENTATION_PORTRAIT. Its value is 1, so the field default and the branch stay the same at runtime, while the code now states its intent. I also reword the comments in both classes to say portrait.

The risk is in whatever sets rotation later. That code still needs a look to confirm it passes Configuration orientation values and not Surface rotation constants, where 1 means a 90-degree turn, not portrait. A test should pin that a fresh OrientationState reports portrait and that the callback then emits the (index 2, index 1) pair, with any other rotation giving (index 1, index 2).